The cleanup runnable's Sentry flush branch is written against unclear short type names (t4_2, y2_2) and an opaque method call G. This makes it hard to see what it does and to keep it consistent with the descriptively named Sentry types used elsewhere. It should read clearly as flushing Sentry with the configured timeout.

For any kind other than 0 or 1, the runnable casts its target to t4_2, reads getFlushTimeoutMillis, and passes that value to y2_2.b().G(...). The timeout is the only value passed on. From how it is used, t4_2 is probably the Sentry options type, and y2_2.b() probably yields the hub, with G being its flush. The behaviour is fine. The problem is that nobody reading this can tell. I'll switch to SentryOptions and HubAdapter.getInstance().flush(...) and update the class comment that says "any other kind a t4_2" to name SentryOptions.

Related callbacks such as SplashPermissionCallback are moving to ScopeCallback and IScope in the same way, so this keeps the naming consistent. I need to confirm that HubAdapter.getInstance().flush takes a long timeout and that the callers for this kind really pass a SentryOptions, or the cast will fail. A test should check that this kind flushes once with exactly the timeout from the options object, and that kinds 0 and 1 stay unaffected.